The coroutine that tags loaded folders calls two helpers with opaque names, T3.f_2.L0 and H1.y_2.a, so readers can't tell that it checks the incoming result for failure and reads the default shared preferences. Those calls should use the standard Kotlin and AndroidX APIs they correspond to, keeping behaviour the same, so the code can be read and maintained.

Right now invokeSuspend in LoadFoldersCoroutine begins by handing its result argument to T3.f_2.L0. Later it reads "cloudAutoBackup" through H1.y_2.a(application).getBoolean(..., false). Judging from how they're used, the first probably rethrows a failed Result and the second probably returns the default SharedPreferences. I'll replace them with kotlin.ResultKt.throwOnFailure and androidx.preference.PreferenceManager.getDefaultSharedPreferences and write the names out in full at the call site. Adding imports could clash with other short names in the file. The same key and the same false default stay, and so does the single read before the loop, so a pref change partway through the batch still has no effect.

The same substitutions come up in CameraOpenCoroutine and in the task classes. There, ac.i_2, Yb.f_2, Ub.A_2.a and the related names give way to Kotlin runtime types, so I'll handle them all in one pass. The helper behind A.a_2.r is still opaque, so it needs a separate look. Behaviour must not change. A test should confirm that a failed result still throws, and that the auto-backup branch runs only when the default prefs have cloudAutoBackup set to true.